The shared parcel creator still decodes into third-party types. It builds media3 metadata entries, the Play services polygon options and sign-in extension, and a Guava immutable list, and it parses safe-parcel blocks with the Play services reader. The project is moving these onto its own equivalents and dropping the direct library dependencies. The creator needs to produce the project-owned types, with matching arrays from newArray, while reading exactly the same wire format as today. A single mismatched read or argument order would corrupt every value restored from a parcel.

Today one `ParcelCreator` serves many parcelable types, and `kind` selects which one. For the safe-parcel kinds (0, 22, 23) it gets the block end from `SafeParcelReader.validateObjectHeader` and loops over tagged headers. It takes the field id from the low 16 bits through the char cast, reads each known field with the matching `SafeParcelReader` call, skips unknown ids, and calls `ensureAtEnd` with the block end. The remaining kinds construct media3 metadata classes straight from the parcel, or read a few primitives and call a constructor. `newArray` mirrors each branch with an array of the same type.

The problem is coupling. The imports tie this file to media3 extractor metadata, the Play services safe-parcel reader, `PolygonOptions`, `PatternItem`, `GoogleSignInOptionsExtensionParcelable` and Guava's `ImmutableList`. Related files are being moved the same way, off library types and onto project packages. This creator has to follow, or those dependencies stay.

I'll swap in the project's types one to one rather than wrap the library classes, because wrapping would keep the dependency I'm trying to drop. The header helpers become `ParcelReader` calls with the same roles: `readHeader`, `readTypedList`, `readSize`, `readFloat`, `readInt`, `readBoolean`, `readBundle`, `readString`, `readParcelable`, `skipField` and `checkEnd`. I'll keep the loop structure, the char cast, and every field id and read order exactly as they are, since any shift breaks every later read. `LatLng`, `GoogleSignInOptions` and `SignInConfiguration` stay as they are. Kind 0 now returns `ShapeOptions`, with the pattern list read through `PatternElement.CREATOR`. I still need to confirm that `ShapeOptions` takes its arguments in the order I pass them. Kind 20 builds `id3.TextInfoTag` with `ImmutableLists.copyOf`. It keeps the existing null handling: `values` null throws, and only `description` may be null.

One constructor really does differ. For kind 26 the stream order stays start, end, divisor, but `mp4.SlowMotionSegment` takes start, divisor, end. I'll keep the three reads in stream order and reorder only the constructor arguments, then fix the comment that claimed the two orders were the same. Passing the reads through positionally would compile only if the second slot takes a long, because a long does not narrow silently into an int. It would still mix up end and divisor. Kind 25 keeps `readList`, now with `mp4.SlowMotionSegment`'s class loader so the elements resolve to the new segment type.

Edge cases to keep intact. In kind 0, `holes` starts as an empty list while `points` and `pattern` stay null when absent, and the hole list with size zero still means absent. Unknown field ids must still be skipped. Kind 23 still reads only fields 2 and 5. Kind 1 still reads the url before the code and passes them reversed to `dvb.AppInfoEntry`. The default in `newArray` still yields `threeds.SdkWarning`. Every `newArray` entry has to name the same type its `createFromParcel` branch builds, or typed array casts fail at runtime. Whatever writes these parcels, probably the `writeToParcel` methods of the new types, needs a look to confirm it uses the same field ids and order.

Tests should round-trip each kind through a parcel and check the fields. For kind 26, use distinct start, end and divisor values so a swap shows. For kind 0, cover absent points and pattern (null), an absent holes list (empty), and an extra unknown field that must be skipped without throwing. Kind 20 should still throw when `values` is null. `newArray` should return the expected component type for every kind.